The reconnection plan fragment is hard to read and review because many locals and parameters have meaningless names such as i, i2, i4, i5 and str. It is often unclear whether a value is a list index, a flow id, the previous line of business, a message or a selected connection label. The comments even have to explain what i4 is. I want these given descriptive names so the plan-building, flow-selection and validation logic can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment builds its selection lists and reacts to choices, but almost every local carries a placeholder name. In buildPlanItems, one counter i numbers the PlanItem2 entries made from allowedPlan. A second pair, i4 and i5, walks allowedPlan again and re-enables entries that also appear in the selected ProductFlow's allowed plans. In buildPlanTypeItems, str holds the "plan_type" argument. In proceedToNextStep, i is the lobType from before the bundle is applied, and i2 is the "flowId" read from the bundle. The list of allowed lob types uses i and i2 as the product index and its successor. Both OnItemSelectedListener callbacks take i as the adapter position. The plan-type listener uses str for the label of the selected connection. showMessage, onValidationError and onActivityResult also have parameters called str, i and i2.

None of this is a bug, but it obscures real logic. The check that resets the presenter only when the line of business changed reads as "i != this.lobType". That only makes sense once you know i was captured before the flowId branches ran. The explanatory comment in buildPlanItems exists only to tell the reader what i4 means.

I will limit the work to renames. The names will say what each value is: index and planName for the first loop, planIndex and nextPlanIndex for the matching loop, requestedPlanType, previousLobType, flowId, productIndex and nextProductIndex, currentLobType, position, connectionName, message, errMsg, and requestCode and resultCode. The code suggests bigger cleanups. The manual iterator with while(true) and break could become a contains check. The hashCode comparisons on the connection label could become a string switch. The nested flowId and lobType ifs could be flattened. I am leaving all of that alone, so the change stays mechanically reviewable and cannot alter any branch, including the cases where a position other than 0 or 1 keeps the earlier selectedFlow or passes a null bundle to the dialog.

I have to watch for name collisions. The listeners are anonymous inner classes inside the fragment, so position and connectionName must not shadow anything the bodies use. The local bundle in the plan-type listener stays as it is. Renaming override parameters in Java does not affect callers. The literal "errMsg" in checkNotNullParameter now happens to match the parameter name, and I keep that literal unchanged. In buildPlanItems, nextPlanIndex is computed before the inner loop and assigned after it, exactly as before, so a break inside the inner loop still advances the outer index.

The comment explaining i4 needs to be reworded to refer to planIndex and planItems.get(planIndex). Otherwise it would point at names that no longer exist. I don't expect anything outside this class to need changes, because every rename is local or a parameter. I will still do a quick search to confirm nothing reflects on these names.

Since behaviour must not move, tests should lock in the current outcomes. Plans present in the selected product's allowed list come out enabled, and the rest keep their initial state. "myplan" and "family_child" arguments produce the "Normal" and "Child" items. A flowId of 6 sets connectionType to "coip_new" and planType to "family_child". The presenter is reset only when lobType actually changes. Connection positions 0 and 1 map to "coip_new" and "retail_new". The COIP and Retail plan selections send the expected flowId values to the dialog. The same tests should pass unchanged before and after the rename.